When a forced app update's download fails (for example, the server cannot be reached), the download dialog stays on screen. It has no cancel button and blocks the back key, so the user is stuck. A failed download should close the dialog and let the user carry on.

In UpdataManager, showDownloadDialog(false) hides the cancel button. Together with the blocked back key and no cancel on an outside touch, this means only the end of the download can free the user. The download runnable catches MalformedURLException and IOException, but it only prints the stack trace, so on failure the dialog stays up forever. I plan to call downloadDialog.dismiss() in both catch blocks. Dismissing from the worker thread is probably acceptable because Dialog.dismiss hands off to the UI thread when needed. Still, I should confirm that the dialog was built before downloadApk runs. I also plan to reset interceptFlag in downloadApk, so a cancel from an earlier attempt does not silently stop a new download.

The dialog comment should say it ends when the download ends or fails. My test will start the settings screen and point an UpdataManager at an unreachable local address. It will call showDownloadDialog(false), check that the latest dialog is showing, and then wait until it is no longer showing.